Calls to report() across the codebase pass bare integer severity levels: 3 for an ordinary progress line, 4 for a warning, and in at least one place 5 for a good-news message. A reader cannot tell what a 3 or a 4 means without looking up the reporting interface. That makes it easy to pick the wrong level and hard to search for every warning. Each report call should name its severity through the Reportable interface. Every message must keep the level it has today. Message text and control flow should not change.

In this reader, processGeom, the feature processing, the CV_DiscreteGridPointCoverage parsing and the DEM type summary all call reportable.report with literal 3 or 4. Level 4 is used when the file has no spatial attributes, and also when the coverage lacks EX_GeographicBoundingBox or CV_GridValuesMatrix. Those are warnings that come just before a return of null. Level 3 is used for counts: the number of each geometry local name, the number of features, and the DEM point count per type. Nothing is broken at run time, but the numbers carry meaning that only the Reportable interface defines. The same pattern repeats in the code table, schema, TIFF, joystick and action classes, so the change has to be made project-wide to be useful.

I will use the named constants that Reportable provides in place of the literals: WARNING for 4, REPORT for 3, and GOODNEWS for the 5 used in the TIN diff action. I could add local constants per class or wrap report in helpers like warn(), but that would spread the definitions around again. Referring to Reportable directly keeps one source of truth. The reporting objects here are either Reportable or implement it, such as LandReport and SimpleReport. Classes that do not import ixdefen.util.Reportable yet, like the joystick input and some actions, need the import added. I still need to check that each constant really holds the value it replaces, so that no message changes level.

Edge cases are few. Each return-null path after a warning must keep its order. The string concatenation must stay exactly as it is, including the Japanese messages and the split argument lists. The lambda in the joystick poller has to compile with the constant, which it will, since the constant is a static field.

A test should confirm that the levels come out the same. I would feed a document with no geometry through a recording Reportable and check that it gets a WARNING with the "には空間属性が含まれていません" text. I would also check that processGeom's count lines arrive at REPORT level. A search for report( followed by a digit should then find nothing left.